The first two tabs of the main screen show the wrong content. Position 0 opens the play-recommendation screen and position 1 opens the trends screen. The first tab should show the play-game screen and the second the news screen, so the tabs match their labels and intended navigation.

FragmentFactory builds tab fragments by position and only creates one when the lookup comes back null. It probably caches them in the map it imports. Right now case 0 creates a PlayRecFragment, imported from the game play package, and case 1 creates a TrendsFragment. The fix is simply to build PlayGameFragment for case 0 and NewsFragment for case 1. Both are referenced without an import, so they probably already live in the same package as the factory. I still need to check that they exist and have no-arg constructors.

I am swapping the classes in the switch rather than changing tab order or adding new positions, so case 2 and later stay as they are. Once PlayRecFragment is gone from this file its import is unused, so I drop it. I will leave PlayRecFragment and TrendsFragment in place in case other code still uses them, which needs a look. A test should check that position 0 returns a PlayGameFragment, position 1 returns a NewsFragment, and a repeated call for the same position returns the cached instance.